When a request fails with error code 481, the processor refreshes credentials and retries the request, but the caller still gets back the original 481 response. The retry's result is closed and discarded. Callers should receive the response from the retried request, so that a recovered call looks successful instead of still reporting the 481 failure.

At the moment `retryRequest` runs the call and closes the response right away. In `checkRetry`, `retryResponse` is only used to decide whether to bump `counter`, and then it is closed unless it is the same object as `responseFinally`. The `synchronized` block in the overridden method then returns the `response` it was given, which is the original 481. So the retry only works as a side effect: the caller never sees its body or status. To fix this, both helpers should return a `Response`, and the method should assign their results back to `response` before returning it. `retryRequest` takes the original response and returns it unchanged if the call throws `IOException`, so a failed retry still falls back to the 481. `checkRetry` should return `retryResponse` instead of closing it.

There is one edge case. If `retryResponse` can be null on some path, that null would now reach the caller, so I'll need to check how it is set up in the part of `checkRetry` I'm not changing. The original 481 response is also not closed when it is replaced, which probably leaks its body unless something else closes it, so that needs a look too. A test should check that after a 481 followed by a successful retry, the processor returns the retried response and not the original.